The factory methods in EntityFactory have names that do not match what they build. createZone returns a Container, createProjectile returns a Wall, createCreature returns a Collectible, createProp returns a Bonus, and createGem returns a Malus. Anyone reading GameWorld, MenuWorld or the tests has to look inside the factory to learn what each call produces, and the wrong names invite mistakes. Each factory method should be named after the entity type it returns. Behaviour, parameters and return types must stay exactly as they are.

Today EntityFactory builds five kinds of entities. The container method passes skinA or skinB depending on ContainerKind, then calls createWalls. The wall method uses the inventory box loader and calls createBody. The collectible method has two overloads: one defaults the status to CollectibleStatus.SPAWNED, and the other takes the status explicitly and picks the skin from ContainerType. The bonus and malus methods construct their objects with the matching assets. The logic is fine. The trouble is that the names (Zone, Projectile, Creature, Prop, Gem) do not describe any of these types, so every call site reads misleadingly. For example, GameWorld assigns a wall from createProjectile, and leftFlipper from createZone.

I am going to rename each method after its return type: createContainer, createWall, createCollectible, createBonus and createMalus. I am not adding aliases or deprecated wrappers. The callers I know of are in GameWorld, MenuWorld and GameWorldTest, and keeping the old names would only prolong the confusion. Both createCollectible overloads have to be renamed together, and the short one must delegate to the long one under the new name. Otherwise the delegation would no longer resolve, or it would silently call something else. Bodies, parameter lists and return types stay untouched.

The call sites to update are the inventory wall and flipper creation in GameWorld, the collectible, bonus and malus spawn loops in GameWorld, the collectible call in MenuWorld that uses SPAWNED_INVINCIBLE, and the container call in GameWorldTest. I still need to search the project for any other users of the old names. No new test is needed beyond compiling. The existing GameWorldTest check that createContainer creates the expected wall bodies should keep passing unchanged.